The tile's map item view takes its content through a property whose field names no longer match how the other feed tiles describe their content: button text, click handler, animation, the view shown behind the info area, and whether that view is an image. I want the item's data type to use the shared naming (primary button text and click, animation id, relative view, image-view flag) and the view to be filled through a plain setter call. The data-bound layout must keep showing the button text, animation and click behaviour exactly as it does now.

Today `TileFeedMapItemView` exposes `var entity`, initialised to a dummy `Entity("", "")`. Because that initial value skips the setter, the views stay unbound until the first assignment. The setter stores the value, hands it to `binding.entity`, calls `executePendingBindings()` and then touches views directly. It sets the Lottie animation if `lottieRes` is present, swaps `mapView` into `mapContainer` after `removeAllViews()`, and gives `infoContainer` either the solid `colorSurface` or that colour at the `ds_alpha_60` alpha, depending on `infoSolidBackground`. Nothing reads the stored field back, so it only costs a throwaway default instance.

I plan to replace the property with a `setEntity(value)` function that keeps the same body. The order stays as it is, with bindings flushed before the direct view changes. A null animation id or null view still leaves the previous animation or map in place. Re-setting the same view still clears the container first, so it never hits the "already has a parent" failure. The views stay unbound until the first call.

The renaming is where the risk is. The generated `TileFeedMapItemViewBindingImpl` calls `getButtonText`, `getLottieRes` and `getOnButtonClicked` on the entity. If I rename those three properties outright, the generated code stops compiling. I could edit the layout expressions to the new names, but I'd rather keep the layout untouched. I'll put `@get:JvmName` on `primaryButtonText`, `lottieAnimationId` and `primaryButtonClick` so their JVM getters keep the old names. `relativeView` and `isImageView` are only read in Kotlin inside the setter, so probably nothing generated needs their old getter names. I still need to check the layout to confirm that. `headline`, `title`, `subtitle` and `isButtonEnabled` keep their names. I'll add a short KDoc explaining the `JvmName` annotations and noting that an image view, unlike a map, gets the solid info background.

Kotlin callers that assign `entity = ...` have to switch to `setEntity(...)`, because a Kotlin class doesn't get property syntax for its own setter function. Every construction of `Entity` using the old named arguments also needs updating. In `AralTile`, the lookup in `bindViews` becomes `findViewById<TileFeedMapItemView>(R.id.tile_permission_missing)!!`. Its `onMapReady` takes a non-null `GoogleMap`, so the early return for a null map goes away.

A test should check several things. After `setEntity`, the headline and button text are bound and a button click invokes `primaryButtonClick`. `isImageView = true` gives `infoContainer` the opaque surface colour, and `false` gives the 60% alpha variant. Setting the same `relativeView` twice leaves exactly one child and does not throw. A later entity with a null `lottieAnimationId` or `relativeView` leaves the earlier animation or view in place.